The search dialog fragment (hero picks for my or enemy team, counter items, counter picks) calls its base classes through short, unclear names such as d_2, o_2, W1, C1, X, Y, U1, B0, R0 and Y1. These do not line up with the public names of the AndroidX Fragment, AppCompat AlertDialog, Data Binding and Realm APIs, so the class is hard to read and does not fit against those libraries. It should use the libraries' documented names throughout, with the same behaviour: same lifecycle hooks, same titles, same result sent to the target fragment.

Right now SearchDialogFragment extends androidx.fragment.app.d_2 and holds an io.realm.o_2. Its lifecycle overrides are named B0, R0, U1, Y1 and u0. It builds its dialog through androidx.appcompat.app.a_2.a_3, using o, p, q and a on the builder. It reads its arguments via t(), its context via v(), its activity via o() and its resources via P(). It queries Realm with v0, h and o. Some methods stay small, but none of these names matches what the libraries publish. Because every override carries @Override, a name that does not exist in the real base class fails to compile. A hook that matches only by accident would never be called by the framework. So this is about more than looks.

The fix is a strict renaming, kept one to one. Anything that changes behaviour is out of scope. The class becomes a DialogFragment holding a Realm. The hooks become onDestroyView, which closes and nulls the Realm, plus onStart, onCreateDialog, onCreate and dismiss. Inside onCreateDialog the Realm comes from Realm.getDefaultInstance(). The layout is inflated with DataBindingUtil.inflate, and the root view comes from getRoot(). The builder is AlertDialog.Builder with setTitle, setView and create. I prefer this to adding thin wrapper methods that keep the old names, because wrappers would only preserve the unclear vocabulary.

A few mappings need care. The builder's o(int) and p(String) both become setTitle. These are two different overloads: modes 551 and 552 pass a resource id, while 666 and 999 pass a built string. In setResultAndDismiss, X().p0(Y(), code, result) becomes getTargetFragment().onActivityResult(getTargetRequestCode(), code, result), followed by dismiss(). The three cancel branches call onCancel(getDialog()). In onStart the cast goes to AlertDialog, and getContext() supplies the InputMethodManager. The caller lookup becomes realm.where(Dossier.class).equalTo("name", targetName).findFirst(). Some names are left alone because I have no confident mapping for them: the adapter field typed e1.f_2, and binding.searchList.i(...) used for scrolling. Those still need a separate look. The comment in onCreateDialog still says the Realm is closed in B0, which will no longer be accurate.

Order matters in a few places. The arguments must still be read before the mode switch, since every adapter is built from settings and the mode. getTargetFragment() can return null if no target was set, and that would crash. The rename doesn't change that risk, but the callers probably always set a target, and that's worth checking. The Realm is opened in onCreateDialog and closed in onDestroyView. The adapters hold that Realm, so they must not outlive the view.

The same vocabulary appears in other files. DossierCommentDialog, DossierDetailDialogFragment and ItemFragment use C1, W1, o(), v(), P() and B0/R0 as well, along with Picasso's shortened builder calls and an odd w_2 realm type. They need the same treatment at the same time, so the project stays consistent. Other callers of newInstance or of these fragments probably need checking too.

A test should open the dialog in each of the four modes and check that the right title appears and the right adapter is attached. In mode 999 the target name must be excluded from its own counter-pick list. On confirm, the target fragment should receive onActivityResult with its request code and the "result" string list. On cancel it should receive RESULT_CANCELED with no list. After the view is destroyed, the Realm should be closed.